CarModelBean's product guid getter does not return what was set: it hands back an HTML-escaped version. Copying the value back through the setter escapes it again each time, corrupting guids that contain characters like "&". The getter should return the stored value unchanged.

Right now setProductGuid stores the value raw, but getProductGuid passes it through StringEscapeUtils.escapeHtml4 before returning it. The two accessors are therefore asymmetric. Any code that reads the guid and writes it back through the setter, which probably includes bean copying or serialization, adds another layer of escaping on every pass: "a&b" becomes "a&amp;b", then "a&amp;amp;b". A guid is an identifier, not display text, so any HTML escaping belongs wherever the value is actually rendered, not inside the bean.

I'll make the getter return the field exactly as stored. Null stays null, as it does today. The commons-lang3 import then has no remaining use in this class, so it goes too. Callers that relied on receiving an escaped guid would need a look, though probably none should. A test should pin down two things. First, a value containing "&" or "<" comes back identical to what was set. Second, repeated get-then-set round trips leave the value unchanged, including null.